The view binding classes look up child views through R.ViewIds, which is not where the project's generated view ids live. The binding code therefore doesn't compile. Every binding's bind method should resolve its views against the real resource ids so the build succeeds again.

LoadingWaitBinding.bind runs its lookups inside a labelled missingId block. It sets id before each findChildViewById call and breaks out when a view is null, so the reported id is always the one that failed. For dataloading_tip, loadingGif and toLocationSearch the ids are read from R.ViewIds. Android places view identifiers under the nested R.id class, so these references should point there. The same wrong prefix appears across many bindings, among them LoadingViewBinding, AddressCollectionBinding and PrivacyBinding, so all of them need the same correction.

I'll change only the class qualifier and keep the field names as they are. Lookup order, the null checks that break to missingId, and the root casts such as the FrameLayout cast for loadingdataLayout all stay the same. I still need to confirm that every name, including mixed-case ones like toLocationSearch and loadingGif, actually exists under R.id. A successful compile is the main check. A test should show that binding a layout with a missing child reports that child's id.